The help item in the map menu and in the login menu should open the help text page, but that page cannot cope with its own content. When it lays out the text it keeps finding its separator markers at the very start of every string. It chops one character at a time and eventually fails instead of showing anything. Opening help should show the title and the help text as ordinary paragraphs, with no crash and no hang. This matters now because the help item is about to actually open this page rather than doing nothing.

ScrollingTextScreen splits its content on marker strings to switch between text and image descriptions, to break lines in addParagraph and to split image parts. Each of those markers is the empty string. Java's indexOf("") returns 0 for any string, including the empty one, so each check always reports a marker at position 0. In the main layout loop this gives an empty chunk, then text.substring(marker + 1, text.length()), which drops one character per pass. Once text is empty, substring(1, 0) throws. The image-part loop over chunk fails the same way, and addParagraph keeps eating leading characters. With GameSession.update now running MenuAction 4 for the help items, this code is actually reached.

I want one small helper that treats an empty marker as "not present" and otherwise defers to indexOf, and I'll route every marker lookup in the file through it. I prefer that to deleting the loops. The splitting logic stays intact and still works if real marker text ever appears, and the rule "an empty marker means absent" lives in one place instead of being repeated at each call site.

Edge cases: when no marker is found, the layout loop is skipped entirely, so I need to check that whatever follows it still lays out the remaining text as paragraphs. The break condition near the end of the chunk loop compares the same marker with != -1 and == -1, so it was always true before and stays always true. A test should build the page with plain multi-line content and confirm it returns without an exception and produces paragraphs. It should also cover empty content. Separately, Assets now initialises titleColor and titleFillColor, probably so painting the page's title does not hit a null array.